The report print adapter never tells the print framework when it cannot do its job. Laying out with no report loaded goes ahead regardless. A write whose destination can't be written to swallows the exception, so the print job gets no failure signal and no error reaches the user. Both cases should be reported as failures, and tests should cover them.

Today onLayout only checks for cancellation and then goes on to lay out even when report is null. In onWrite, both the FileNotFoundException and the generic Exception catch blocks do nothing ("ignored; the stream is closed below"). When writing fails, the callback is never told. The framework is left waiting, or thinks the job is fine. The fix is to fail early in onLayout with onLayoutFailed("no report") after the cancellation check, and to call onWriteFailed with the exception's message in both catch blocks. The finally block still closes the stream. I keep the existing catch structure rather than folding the two blocks together, to stay close to what is there.

In the test, the layout callback needs an onLayoutFailed that records the message in a new failure field. One new test lays out an adapter built without a report and expects "no report". Writing to a descriptor opened MODE_READ_ONLY should throw on write. A write callback that sets failure in onWriteFailed then confirms the failure path fires. It records a fixed string because the exception message probably isn't stable.